The filters top bar still builds its click ripples with `rememberRipple`, which newer Compose Material releases deprecate. That produces deprecation warnings and the API may be removed later. Clear and close should keep the same bounded, unspecified-color ripple on the current, supported API.

`FiltersTopBar` has two clickable elements: the clear text and the close icon. Each uses `Modifier.clickable` with a remembered `MutableInteractionSource` and an indication from `rememberRipple(bounded = true, color = Color.Unspecified)`. The Compose Material library replaces `rememberRipple` with `ripple`, which takes the same `bounded` and `color` parameters and returns an indication node factory. It is not a composable-remembered instance, so no extra `remember` wrapping is needed. I'll swap the import to `androidx.compose.material.ripple` and call `ripple` at both sites with the same arguments. That keeps the visual behavior: bounded, with the color falling back to the theme default. I'm not building a custom indication, because this is a one-to-one replacement.

Other files probably still call `rememberRipple` and need the same swap. The dependency probably needs a Material version that exposes `ripple`, so I still need to check the build configuration. A UI test should confirm that tapping clear and close still fires `onClearClicked` and `onCloseClicked`.